The presenter factories, CertificatePresenterFactory among them, are typed against short, unclear names: `b` as the factory interface, `a_2` as the provider wrapper, and `c_2` and `d_2` for two injected dependencies. Nobody reading or calling these classes can tell what they implement or what they receive without chasing those names. The factories should instead be declared against the standard dependency-injection factory and provider types. The two dependencies should appear as the framework's `ImageLoader` and `AppManager`. Presenter construction and injection should behave exactly as before, so the wiring becomes readable and fits the rest of the injection setup.

CertificatePresenterFactory holds six provider fields. Each is wrapped in `a_2`, and the class implements `b<CertificatePresenter>`. Two of the fields carry element types `c_2` and `d_2`, imported from `k4` and `n4`. The public constructor, the static `create`, and the static `newPresenter` all take the same six parameters with those types. `newPresenter` builds the presenter from `modelProvider.get()` and `viewProvider.get()`. The remaining dependencies are then injected afterwards through CertificatePresenter_MembersInjector. The logic itself is fine. The problem is that the type names say nothing about what they are.

From how they are used, `b` is a factory contract and `a_2` exposes `get()` like a provider. The two unnamed element types should be `ImageLoader` and `AppManager` from the jess arms framework. So I want the class to implement `dagger.internal.Factory<CertificatePresenter>` and every wrapper to become `javax.inject.Provider`. The `c_2` slot becomes `ImageLoader` and the `d_2` slot becomes `AppManager`. The four unclear imports go and these four come in. `RxErrorHandler`, `Application` and the contract types stay as they are.

I am changing types only, not behaviour. `create` still just stores the providers and resolves none of them. `newPresenter` still runs the constructor with the model and view before any field injection. Each provider is still queried once per presenter. A throw from a provider or injector still stops construction.

Some field names will not match their new types. `appManagerProvider` will hold a `Provider<ImageLoader>` and `dataManagerProvider` will hold a `Provider<AppManager>`. Renaming them means touching every factory and its callers. I keep it out of this change and flag it for a separate look.

This cannot stay local to one file. The sibling factories for Login, WalletList and MyIntegral presenters follow the same template and need the same substitution. Otherwise the component code that hands providers to them will not type-check consistently. The members injectors also need a check, starting with CertificatePresenter_MembersInjector. Their static inject methods probably still expect the old `c_2`/`d_2` types. If so, they must accept `ImageLoader` and `AppManager` or the calls in `newPresenter` will not compile. The component or module code that supplies these providers also still needs a look. Anything handing over `a_2` instances has to hand over `Provider` instances instead. `Factory` has to be the interface the component expects for presenter bindings.

A test should pin down that `create` does not call `get()` on any provider. It should check that each `get()` on the factory returns a distinct presenter. It should check that the model and view providers are each queried once per presenter, and that the injected error handler, application, image loader and app manager are the instances their providers return. A failing provider should make `get()` throw rather than return a half-built presenter. Beyond that, the strongest check is that the whole project compiles with every factory, injector and component using the same `Factory` and `Provider` types.